The card-game screens are full of explicit casts to Card wherever a card is read out of a collection, such as cardImages, a box's pile, playedCards or lastPlayedCards. These collections already hand back Card objects, so the casts are noise. They make long expressions harder to read and hide which calls actually matter. The wanted outcome is cleaner code with the same behaviour: no redundant casts or conversions, and every card still cleared, moved, shown, hidden and positioned exactly as it is today, in Phom and in the other card screens.

In PhomScreen, resetCards walks cardImages and wraps every get(i) in a cast to Card before calling clearActions, setSelected, setColor, setPosition or setting the movable field. The same pattern shows up when the fire animation reads the last card of cardBoxes[0].getPile(2) to get its stage coordinates. It shows up again when the arrow is placed at the second-to-last fired card of cardBoxes[index], and when a player's fired cards are hidden by setting them invisible. The movable field assignment will only compile after the cast goes if these collections are typed to hold Card. The casts are probably left over from when the containers were untyped. Now they do nothing.

The fix is simply to drop the casts and call the methods directly on the element. I could pull each element into a local variable first. That would be tidier in resetCards, where get(i) is repeated six times. But it is a larger rewrite and invites mistakes in the order of calls. I keep the structure as it is and only remove the noise. The repeated setSelected(false) call stays as it is. The pile-coordinate expressions keep the same index arithmetic, size - 1 and size - 2, and the same guards around them: size > 0 for the fire target and size > 1 for the arrow.

The same cleanup belongs in the other card code. RoundStartCallback, ShowPlayedCardsAction, ShowCardsAction and CardHand all cast elements of playedCards, lastPlayedCards or cards to Card. In RoundStartCallback, the spacingMB fallback and spacingMB2 also carry an int cast around expressions that already look integer-valued. I need to check that width and width2 really are ints before I drop those casts, because a float operand would change the result or break the compile. The TIENLEN_SOLO branch divides by a float, so it keeps its cast. Further files probably have the same pattern and need a search.

Nothing here changes at runtime, since the compiler still inserts the same cast to Card when reading from a generic collection. A compile across all game modules is the main check. A short test should confirm that resetCards leaves every card deselected, white, unmovable and at the origin. It should also confirm that the fire target x is half a card right of the last fired card's stage x.